The split-reason bottom dialog never gets its automatic dismissal hooked up to the hosting activity, so it can stay open after the activity goes away. It should always be tied to the activity that created it so it closes with that activity.

Right now onCreate tries to recover the activity by casting the dialog's context to BaseActivity and only calls autoDismiss when that cast works. But the dialog is built with a theme, R.style.BottomSlideDialogStyle, and Android's Dialog wraps the given context in a ContextThemeWrapper when a theme resource is passed. So the context is not the activity, the safe cast returns null, and autoDismiss is silently skipped every time. The dialog is then probably left showing, or leaks its window, when the activity is destroyed.

Unwrapping the ContextThemeWrapper chain would work but is roundabout. We already receive the BaseActivity in the constructor, so I make it a private val and pass it straight to autoDismiss(activity). That removes the nullable path entirely. The constructor signature stays the same, so callers need no change. A test should show the dialog from an activity, destroy or finish that activity, and check that the dialog is no longer showing.